In the home-screen test, the check on the last cell of the 女鞋 category builds the 女鞋 row a second time just to fetch a grid cell, in one long, hard-to-read chained expression. The test should inspect the last cell through the grid it has already verified, and say clearly which cell that is.

Right now the loop in ShouYeActivityTest calls getView for each of the three rows of the right list. It checks each row's title against titles and checks that the GridView under R.id.xian has cells[i] items. The GridView is declared inside the loop, so after the loop the test calls getView(2, …) again, casts the result, digs out its grid and asks that grid's adapter for cell 8. That is a second row inflation, and the chain is hard to follow. It also passes the outer list as the parent of a grid cell, which is the wrong parent.

I'll declare the grid before the loop and assign it on each pass. After the last pass it holds the 女鞋 grid, which was just asserted to have 9 cells, so index 8 is its last cell. I'll add a comment saying so and pass the grid itself as the parent. The assertions that the cell reads "家居鞋" and shows a non-null drawable stay as they are. The one catch is that this relies on the loop running exactly three times, and the loop's literal bound of 3 already pins that.